The comment above the scheduled-date display in the checklist overview is wrong: it says the scheduled date is read from getInstructions, but the value comes from getScheduledDate. The comment should describe what the code actually does, so readers aren't sent looking at the wrong accessor.

In the overview binding code, the scheduled date is formatted with dateFormatter.formatServerDate using the MDY type and checklistAttributes.getScheduledDate(). If that returns null, mScheduleDate shows the unspecified string. The comment above this says the date is read from getInstructions, which the next line contradicts. Only its second half, about the null fallback to the unspecified label, matches the code. The SheetEntity compareTo doc had a similar mismatch, naming getIndex() where the code uses getOrder(), and it is being fixed at the same time.

I'll reduce the comment to the one true statement: a null formatted scheduled date shows the unspecified label. I could name getScheduledDate in the comment, but the call sits right beside it, so repeating it would just be one more thing to go stale. This comment's behaviour does not change, but the SheetEntity compareTo now sorts a sheet without an order last instead of throwing, so that change does alter behaviour.